When a page asks for a video answer (record_video), the recorder opens straight onto the front camera preview with Record and Stop. It never checks whether the app holds the camera and microphone permissions. On a fresh install, or after the user has refused them, the preview and the recording cannot work, and nothing tells the user why. The recorder should first ask for both permissions and explain why it needs them. It should offer a way to close, and it should show the camera only once both are granted. A repeated refusal should guide the user to the app's settings.

Right now VideoContentInfoBox goes straight into the recorder inside PanelWindow. It keeps videoPath in a PlayerStateHolder and shows VideoPreviewContent once a take exists. Otherwise it binds the front camera preview and offers Record / Stop, which maps to ActionCallback kind 0. Nothing checks CAMERA or RECORD_AUDIO first. That is the cause of the problem: if either permission is missing, binding the camera or starting a recording with audio has nothing to work with, and the user gets a blank or broken panel.

I'll put a gate at the top of the composable. It computes whether both permissions are granted with ContextCompat.checkSelfPermission and keeps the result in a remembered holder. That follows the same remember-mutableStateOf-as-PlayerStateHolder pattern the file already uses for videoPath. The request goes through rememberLauncherForActivityResult with RequestMultiplePermissions. When the result comes back, I recompute the granted state from the system rather than trusting the result map. That covers partial grants, where only one of the two was allowed.

For logging and refusal handling I'll reuse what the feedback package probably already offers. CameraMicPermissionLogger logs the ask, and PermissionResultHandler with kind 1 handles the answer. It takes a deniedBefore holder and a callback that sets it, so a second refusal opens the app settings. I still need to confirm that those constructor arguments match their definitions. The logger is launched once from LaunchedEffect(Unit) while the gate shows.

I'm not launching the request automatically. The gate is a full-size Surface with an explanation, an Allow button that launches the request, and a Close TextButton wired to onCancel, so the user can always back out. The early return@PanelWindow keeps the recorder code unreached until access is granted. Once granted.value turns true, recomposition falls through to the existing recorder.

The MediaJobsTest for record_video has to change to match. After posting record_video, it should still see maxVideoRecordingTime at 60. Then it clicks "Allow", grants the last requested permissions through Robolectric shadows, and delivers onRequestPermissionsResult. After that, "Record" should exist and the Close path should still notify the page.